The DI setup never registers BlockContentDao, so anything that asks Koin's root scope for it fails to resolve. The DAO should be available from the container as a single shared instance, like the other stored components, so that screens needing block-content data work.

Right now this module-building method registers many bean definitions in sequence. Each one builds a factory, resolves the class through KotlinClasses.of, wraps it in a BindingDefinition at ROOT, and hands that to module.register. Some entries also record type keys and put a wrapper into the map under a joined key. BlockContentDao has no entry anywhere in that run, so a lookup for it has nothing to resolve. I'll add a singleton definition after beanDefinition74. Its factory is an OpcodeFunction2 with a new opcode, 30, and it goes through an InstanceProvider, which matches how similar plain singletons are registered. I'm not adding a map key or type keys for it, since nothing looks the DAO up that way.

The factory's dispatch for opcode 30 still needs a look. It has to build a BlockContentDao, probably from the database instance, and that case probably doesn't exist yet. The existing comment about no rollback still holds: if this registration throws, the earlier ones stay. A test should resolve BlockContentDao from the root scope twice and assert it gets back the same non-null instance.